The order network threads (order list query, create, delete and state update) only disconnect their HTTP connection when the request finishes cleanly. If reading the response or parsing the JSON fails, the connection stays open and leaks. Each thread should always release its connection, whether the call succeeds or throws, so repeated failures don't pile up open connections.

In OrderQueryDataListThread.getWebService the HttpURLConnection is declared inside the try block. It gets disconnected only at the end of the happy path, after bufferedReader.close(). Any exception before that point skips the disconnect and falls into the catch that returns -99. That could come from getInputStream, from reading, from JSON parsing or from building the OrderPojo list. The connection is then never released. The same pattern appears in OrderDeleteThread, OrderUpdateStateThread and OrderCreateThread, and probably in other NetApiThread subclasses that still need a look.

I'll hoist the connection variable above the try and initialize it to null. Then I'll move the disconnect into a finally block guarded by a null check. That covers success, the -99 exception path, and the -88 path where submitPostData returns null. In that last case the guard simply skips it. I prefer this over adding disconnect calls in the catch, because a single finally covers every exit. The bufferedReader still isn't closed on failure. That is a separate issue and I'm not touching it here. A test should confirm that disconnect is invoked when parsing throws, and that the return codes 0, -88 and -99 are unchanged.